The reader screen never gets ad configs or load-state updates from the ad delegate, so the chapter-end ad does not work there. The reader should listen to the ad delegate the same way the other ad-showing screens do, so the chapter-end ad can load and show.

In WelvaNoFragment, onViewCreated hides the system bars and sets the display-cutout mode on API 28 and up, but it never registers with mAdsFragment. Screens built on AdBaseFragment do register, so they get configs and load states. The reader is not one of those screens, so its callbacks probably never fire and the chapter-end ad never sees a config or a loaded state. Alongside this, SdkManager.initSdks now calls RepositoryProvider.registerAdmobManager, so the ad manager exists early for the delegate to use.

I'll call mAdsFragment.addCallback(this) in onViewCreated, right after the system-bar call, with a short comment. Moving the reader onto AdBaseFragment would be a much bigger change to its base class, so I won't. The fragment must implement whatever callback interface addCallback expects. That interface, and whether it sits in the OptionCon… list, still needs a look. Registering in onViewCreated carries a risk: if the view is recreated, the callback could be added twice, and nothing here removes it. So I need to check whether the delegate removes duplicates or unregisters the fragment on destroy. A test should check that the reader gets a config and load-state change exactly once, even after the view is recreated.